The activity base class has renamed its lifecycle hooks, and the chess activity still overrides the old names, so it no longer compiles. The chess screen needs to build against the current base contract again so it matches the other activities built on it.

StepFiveChessActivity extends BaseActivity<ActivityStepFiveChessBinding>. It overrides initViews, which calls setupBoard, loadBoardImages and bindClickListeners, and inflateBinding, which returns ActivityStepFiveChessBinding.inflate with the activity's LayoutInflater. BaseActivity now expects createViewBinding and onViewInflate; the new guide activity already overrides those two names. So the chess activity's overrides point at members that no longer exist. The fix is to rename the two overrides and keep their bodies as they are. I don't want an alias in the base class or a shim, because two names for one hook would confuse later subclasses.

The view layer has its own rename going on: StepFiveChessView moves from initViews to initView, and resetView is no longer an override. That is a different base type, so I won't copy its names into the activity. The other BaseActivity subclasses probably need the same rename and I still have to check them. A test should open the chess activity and confirm that the board is set up, the images load and the click listeners are wired after inflation.